The tag view contract's callbacks are being renamed, so the video tagging screen and the tagging fragment no longer compile against it. Both implementations of the tag view need their overrides brought in line with the contract's new method names. Tagging should behave exactly as it does now: cancelling pops the back stack, and tag and player changes are still recorded.

VideoTagActivity implements TagContract.TagView with updateTagButton, onTagCancelled, onTagEventIdChanged and onPlayersSelected. VideoTagFragment implements the same view, but its top-bar hook is initTopBar and its other overrides are empty. The contract now declares these as showSubmitResult, finishTagging, showTagCount and showTaggedIds, so both classes must follow. In the activity, updateTagButton becomes showSubmitResult. The direct call near the end of the layout setup must change with it, and so must the onCreate comment. That comment explains why new TagPresenterImpl(this) has to run first: the method dereferences presenter, which is assigned only in setPresenter. In the fragment, initTopBar maps to showSubmitResult. The names don't describe the bodies well. showTagCount receives a tag event id, not a count, and showSubmitResult builds the tag button from the selected players. Still, I'm matching the contract rather than renaming it again here.

The bodies stay as they are. finishTagging pops the back stack. showTagCount stores taggedEventId and calls updateCloseButton. showTaggedIds stores taggedUserIds without refreshing the close button, because players don't affect hasTagChanges. The presenter and any other TagView implementers probably need the same renames; I still need to check those. A test should confirm three things: that the presenter's calls reach these methods, that an event id change updates the close button icon, and that a player selection leaves it unchanged.